In compact mode, the channel list's MORE button picks its small or full-size layout from a separate user-store flag. That flag does not follow the new channel layout. The result is a MORE button sized inconsistently with the square switch icon it gets in that layout. MORE should use the small square layout whenever the new channel layout is active.

In getView, the adapter inflates the small layout (itemLayouts[1]) for the MORE entry when compact mode is off. In compact mode it does so only if the user store's useSmallMoreButton() is true, and that is the problem. LoginChannelFragment.buildChannels decides between the old and new channel layout with isLinkEnabled(), and in the new layout it gives MORE the square switch icon. The small layout is square, with both sides using the 42 dimension. So in compact mode the small layout belongs exactly when isLinkEnabled() holds, and a second flag can drift away from it.

I'll keep the condition's shape and swap the compact-mode predicate to isLinkEnabled(), so both places read the same source. I'll also update the comment to point at buildChannels. Non-compact behaviour and the non-MORE branches stay the same. The store still needs a check for other useSmallMoreButton() callers before that method can be dropped. A test should cover compact mode with the link option on and off: MORE gets the small square layout only when it is on, and non-compact mode always gets the small one.